The activity tracking list keeps one entry per activity even after that activity is destroyed. Destroyed activities therefore linger in the list, stay referenced, and can be taken as current by anything that reads it. A destroyed activity should leave no entry behind.

Right now activityList gets the same activity added on create, start and resume, and one entry removed on pause and one on stop. That leaves a single [A] behind after a normal run through the lifecycle. onActivityDestroyed only forwards to the ActivityLifeCycleListener instances from GlobalData and never touches the list, so the leftover entry stays there for good. Any lookup that takes the last or current activity from this list can return a dead one, and the list holds on to it.

The fix is to purge the activity in onActivityDestroyed before notifying listeners. I'll use removeAll(Collections.singleton(activity)) instead of a single remove(activity). Entries repeat, and an unusual sequence, such as destroy without a matching pause/stop or a recreate, could leave more than one copy. Clearing every copy at destroy time is the only reliable point.

The field and onActivityDestroyed comments need updating to say destroy clears the entry. A test should run create, start, resume, pause, stop, destroy and confirm the list is empty. It should also confirm that destroying one activity leaves entries for other activities in place.